When a user attaches a video of 10 to 100 MB to a danger feedback report, the pick handler hands it off for compression and upload, but the fragment has nothing that fits that call, so these mid-sized videos cannot be compressed and sent. Picking one should compress it without freezing the screen, show progress on the attachment button, and upload the result under its original name if it is small enough. If it is still too large, the user should see the "file too large" message. If compression fails, they should see the general error message.

The pick handler's kind 2 path in CallbackWrapper builds a compression job for videos between 10 and 100 MB. It passes the context, the uri, the fragment, the type, the picked file and the file name. DangerFeedbackFragment has no matching class with that six-argument shape, and the caller has just dropped a trailing null argument. So I need to supply the job inside the fragment. At least one other attachment path only stores a multipart file part on the view model without uploading, but this one should end in fragment.uploadFile(file, type, fileName).

I am making it a small class that implements suspend (CoroutineScope) -> Unit. The wrapper can then launch it as a coroutine body, probably on the fragment's lifecycleScope, which still needs a look. I could inline the compression in CallbackWrapper or launch from the fragment directly. Keeping it beside the fragment instead lets it reach binding, showMessageDialog and uploadFile without widening their visibility. The whole body runs under withContext(Dispatchers.IO), so the compressor is started off the main thread. It writes into a movies folder named "Belteto-Videos" via the e.b_2 / g helpers, whose names are unclear but are what the project's video compressor exposes.

Each callback has to return to the main thread before touching views. Progress sets secondButton's text to the integer percent. On success I divide the size by 1024 × 1024 with integer division and upload when the result is at most 10. Otherwise I show R.string.file_too_large. If the compressor reports no output path, I fall back to the picked file itself. On error I show R.string.message_dialog_context. Every UI hop goes through fragment.activity?.runOnUiThread, so a detached fragment just skips the UI update. However, uploadFile is still called directly from the callback, so I should check what thread it expects.

Tests should pin down several behaviours. Progress updates the button text. A result within the limit uploads the compressed path under the original fileName. A missing path uploads the original file. An oversized result shows file_too_large and uploads nothing. A compressor error shows the generic dialog.